Our zero-argument lambda classes implement the project's own single-method interface, qa.a_2, with a method named a(). Because of that they cannot be handed to Kotlin or library code that expects a standard no-argument function. They should implement Kotlin's standard zero-argument function type instead, with each one returning exactly what it returns today.

Today InitialValues implements qa.a_2 and does its work in a(). It switches on kind: kind 2 returns s0.b_2.r(Boolean.FALSE), and other kinds return other initial values. The problem is only the contract. Kotlin callers and library APIs such as lazy or remember initialisers expect kotlin.jvm.functions.Function0 and its invoke(). I could write an adapter that wraps each qa.a_2 in a Function0. That would add an extra allocation at every call site and leave two parallel interfaces in use. Instead I will make the class implement Function0 directly and rename a() to invoke(). The method body stays the same.

This cannot be done in one file. The same switch is needed for HttpFetcher, StateLambda, CloseDialogAction, ToggleDismissAction and the other qa.a_2 implementers. Any field or constructor parameter typed qa.a_2, such as ToggleDismissAction's action, must become Function0, and each call to .a() must become .invoke(). Every remaining qa.a_2 user still needs a look. A test should call invoke() on each kind and check the returned values: for example, kind 2 should give a state holding false.